The Player interface, including its nested Callback and State types, marks many parameters and return values as nullable or non-null. Those marks promise things the players do not reliably honour. Kotlin implementations and callers then inherit nullability rules that are stricter or looser than the real behaviour, and they end up fighting the compiler. The contract should make no nullability claims at all: each implementation and caller handles null on its own terms. The shape of every method stays exactly the same, and no player behaves any differently at runtime.

Today the Player interface mixes @Nullable and @NonNull across almost every signature. connect takes a nullable Callback and AudioFocusManager next to non-null config and State. disconnect and getPlayStatus return @NonNull. getCurrentPlayRequest, getAudioEffectsController and getVolumeProvider return @Nullable. The nested Callback marks the reason and error of onIndexChanged, and the old status, new status and error of onPlayStatusChanged, as nullable. State marks the arguments of expectPlayback, setLastSource and setPlayStatus as non-null, and getPlayRequests as a non-null return. None of this is enforced at runtime. The annotations only shape what static analysis and the Kotlin compiler believe.

That belief is the problem. Kotlin reads these annotations as hard types. A Kotlin player implementing the interface, CompositePlayer for example, has to match each nullability exactly in its overrides. Kotlin callers get forced null checks, or are forbidden from passing null, based on claims I can't vouch for. canPlay accepts a nullable Uri while getPlayRequest promises non-null for any index. Fixing them one by one means auditing every implementation. The more honest position for this contract is to claim nothing. Without the annotations, Kotlin sees platform types, and each side decides how to handle null.

The alternative the code suggests is to keep annotating but correct the marks, for instance flipping getPlayStatus or the Callback parameters to whatever implementations really do. That would be cleaner in theory. But it needs a per-method investigation across all players, and it would probably break Kotlin overrides that now compile. Removing the marks wholesale is mechanical, keeps every method signature's shape, and changes no bytecode behaviour. So I'm stripping them from the Callback methods, the State setters and getter, and every Player method, while leaving names, parameter order and the Javadoc alone.

Some edge cases are worth thinking through. Once the annotations are gone, Kotlin overrides can declare either nullable or non-null types for these parameters. That is looser, not stricter, so existing overrides should still compile. Kotlin code that dereferences a result like getPlayStatus() will compile as before but lose the compiler's guarantee. If a player really returns null there, the failure moves to runtime as a platform-type exception. That was already possible, just hidden. The State fields still receive whatever expectPlayback, setLastSource and setPlayStatus are given, so nothing about their storage changes.

Other code has to move with this. In CompositePlayer the assignment of the control source into the state goes through property syntax. I'll switch that call to setLastSource(controlSource) directly. That keeps it independent of how Kotlin synthesises a property from State's accessors, and it already sits inside a null check on controlSource. The imports for the annotation classes in this file probably become unused once every use is gone, and they still need a look so they can be dropped cleanly. Other Kotlin implementations and callers of Player need a pass too. Any that relied on the annotated types for smart nullability may now need explicit handling, or may carry redundant checks that could be removed later.

Since behaviour is meant to be identical, tests should pin down compatibility rather than new logic. A Kotlin test double implementing Player should compile with its own chosen nullability. State tests should confirm that expectPlayback sets the reason, source and time together, that expectNoPlayback clears all three, and that setLastSource and setPlayStatus store exactly the values passed. Existing CompositePlayer tests around modifyQueue should still show the last source updated when a control source is supplied and left alone when it is null.